Several CRM test classes each repeat the same few lines that wait for the dashboard to greet the signed-in member by name ("Welcome, <name>"). CRMAccountTest has its own private copy of this wait, and the dashboard, member-pages and bank-slip tests inline it. The copies could drift apart, for example if the greeting text changes. The wait should live in one place that every sign-in test uses, and the tests should behave exactly as they do now.

Right now CRMAccountTest has a private static helper, welcomed, which looks up textView_welcome_user on the IntentFragActivity. It then calls StandIn.until until the text equals "Welcome, " plus the name. The test uses it three times, including once after the member signs in again with the changed password. CRMDashboardTest, CRMMemberPagesTest and CRMBankSlipTest inline the same lookup and wait. The dashboard test waits for Aminah, the member-pages test for Aminah, and the bank-slip test for Dewi. So the greeting string is written out in four places.

CRMDashboardTest already holds the shared package-private statics, signIn and loginSheet, that the other classes call. That makes it the natural home for one package-private static welcomed with a short doc comment, next to those helpers. I'll delete the private copy in CRMAccountTest and call CRMDashboardTest.welcomed from each test, keeping the same arguments. That includes the re-sign-in check, which still passes the same dashboard instance. The body stays the same: it still finds the TextView once and then polls its text, so the waiting behaviour does not change. After this, the TextView import in some files may only be needed for other casts. CRMAccountTest still casts to TextView for the cart quantity, so its import stays. In the other files I should check whether TextView is still referenced before removing anything. No new test is needed. The existing tests should pass unchanged, and that shows the helper still waits for the right greeting.